AnswerResultActivity does not line up with the screen framework its base class and sibling screens use. Its lifecycle overrides have opaque names (i1, O0, B), it imports AppComponent from a placeholder package, and it stacks redundant nullness annotations such as NotNullAnnotation and NonNullAnnotation on parameters. The screen should override the framework's component setup, view and data hooks under their real names, with the real AppComponent type, so it builds and stays readable alongside the other activities.

Right now the activity overrides i1(AppComponent), O0(Bundle) and B(Bundle). Each takes a doubled annotation: @NonNull with NotNullAnnotation, or @Nullable with NonNullAnnotation, which contradicts it. The bodies are fine as they are. i1 builds the DaggerExamMainComponent with the app component. O0 makes the status bar transparent and returns the act_answer_result layout. B reads the "time" extra in milliseconds and divides it by 1000. The problem is only the names and types. The sibling activities (AnswerActivity, ExamMainActivity, SpecificNewActivity) are moving to setupActivityComponent, initView and initData, with AppComponent from com.jess.arms.di.component. BaseLoginActivity is probably expecting those names, so the odd-named methods would stop overriding anything, and @Override would fail the build.

I'm going to rename the three overrides and swap the AppComponent import. I'll also drop the NotNullAnnotation and NonNullAnnotation imports and uses and keep just the androidx @NonNull and @Nullable. That matches how the siblings are handled. I'm not adding bridge methods under the old names, because nothing should call them once the base class is aligned. showMessage stays empty, since this screen deliberately drops presenter messages. The Dagger builder chain and the initData logic stay unchanged. A test should check that the screen still inflates act_answer_result and injects its presenter. It should also check that a "time" extra of 90500 still shows as 90 seconds and that a missing extra still gives 0.